The PeltaRel screen's view model has no place to keep what each layout module reports about its own loading state. Other screens' view models are gaining this, keyed by module id, so the screen can know which modules show placeholders. Add the same here. Also make resetting the screen clear the error state through the usual setter.

PeltaRelViewModel holds screen state as Compose state: editions, isBusy, competitions and showEmptyState, with brandingEntity as a plain nullable field. Nothing records per-module status, so a module that reports it is loading, empty or failed has nowhere to put that. I want a mutableStateMapOf<String, Placeholder> keyed by moduleId, matching the map the preview and match-layout view models are getting. A snapshot state map means composables that read one entry recompose when that entry changes, and I avoid copying a whole map on every report the way a mutableStateOf<Map> would require. Whatever module state callback exists probably needs to write into this map, so its wiring still needs a look.

In the reset routine, clearError() becomes setError(false). That is the same call shape other view models here probably use, though I should confirm the two behave the same in BaseViewModel. The reset does not clear the new map. Stale entries could survive a reload, so I should check whether that is acceptable before leaving it. A test should check that the reset leaves the error flag false and that a module's placeholder, once stored, can be read back by its moduleId.